Several sheet-model and view accessors are being renamed project-wide, for example in sheet lookup, text access and repaint control. The chart move dialog still calls the old column-width and selected-sheets accessors, so it stops compiling. It needs to use the new names with unchanged behaviour.

The dialog calls the old names in two places. When the target cell lies outside the used area, it reads `sheet.getColumnWidth(column)` to record `originalCellWidth`. After copying a chart, it reads `sheetView.getSelectedSheets()` and passes the first element to the tab bar's `select`. Other callers are moving to new names such as `getSheetByIndex`, `getColumnWidthAt` and `getContentText`. Once the old names are gone, this file breaks. Adding thin aliases would keep two names alive for one behaviour, so I switch the calls to `getColumnWidthAt` and `getSelectedCells` and leave the surrounding logic as it is.

The one thing I want to confirm is `getSelectedCells`. Its name reads oddly next to a variable called `selectedSheets`. Element 0 must still be a sheet index suitable for `select`, and the array must not be empty after a move. A test should move a chart to another sheet and check that the expected tab ends up selected. It should also check that the row height and column width captured outside the used area match the sheet's values.